The side panel's sections, such as the agenda with its tabs and the sponsor and exhibitor lists, have no place to appear in the main screen's body, which only ever shows the welcome greeting. Picking a section should show it in the body, replacing whatever section was there before. The greeting must not show above or over that section, including when the screen is rebuilt.

Right now the main activity's body shows only welcomeText. In showWelcome, the greeting ("hey" with the stored first name) is shown when the user is logged in and has a non-empty FIRST_NAME, and it is presumably hidden in the else branch. Nothing ever puts a fragment into R.id.container_body. The section fragments, such as ScheduleFragment and the sponsor and exhibitor lists, need a public entry point they can be handed to. I plan to add a method that hides welcomeText and does a replace transaction on container_body. I use replace rather than add so each section takes the previous one's place instead of stacking on top of it. I don't add anything to the back stack, because the drawer does the navigating.

The tricky case is showWelcome running again later. That happens on a login change, or after recreation, when the fragment manager restores the section on its own. If nothing changes, it would bring the greeting back over the section. So I check findFragmentById(container_body) first and keep the greeting hidden whenever a section is present. A test should cover three cases. Showing a section hides the greeting. A second section replaces the first. After recreation with a section restored, a logged-in user still gets no greeting. The drawer's item handling probably still has to call showSection, and that needs a look.